WorkFragment crashes with a NullPointerException when sample results arrive after the fragment has been detached, for example after the user leaves the screen while samples are still loading. Late results should be ignored rather than crash the app.

Right now onSamplesLoaded may run off the main thread. It builds the works list from the samples and then calls getActivity().runOnUiThread to apply them. getActivity() returns null once the fragment is no longer attached. The loader has no idea about the fragment lifecycle, so a callback that comes in after the user navigates away dereferences null and crashes. The fix is to store getActivity() in a local Activity, return early when it is null, and post to that same instance. Checking isAdded() and then calling getActivity() again would leave a window where the fragment detaches between the two calls, so I want one read.

Building works before the check costs a little wasted work, and that is fine. I'll update the Javadoc to say a detached fragment ignores the result. A test should deliver samples to a detached fragment and assert there is no crash and no UI update. Whether the Runnable itself touches views that may be gone after posting still needs a look.